RelatedMovie, like the other response models, marks its JSON keys with an annotation from an unclear package, unnamed.yx2. That annotation is probably not the one the JSON parser reads. If so, the related-movie lists come back with empty fields. The model should use the parser's standard serialized-name annotation, with every JSON key kept exactly as it is, so related movies fill in correctly.

RelatedMovie holds fifteen String fields, each tagged with @yx2 and a key string such as "imdb_rating", "videos_id" or the camel-case "isPersian". The import comes from unnamed.yx2. It is unclear what that type is. The project's newer models, such as CommonModel and Movie, use Gson's SerializedName. Mixing the two probably means some models map wrongly or do not compile against the real dependency. The Java field names differ from the keys in several places (imdbrating against imdb_rating, posterUrl against poster_url), so if the annotation is ignored those fields stay null.

I'll swap in com.google.gson.annotations.SerializedName and keep every key string character for character. The odd "isPersian" key, which the class comment calls out, matters most. I won't rename fields or accessors, because callers depend on the current spellings. The same swap is needed in Video, LatestMovie and LatestTvseries, and any other class still importing unnamed.yx2 needs a look. A test should parse a sample JSON object through Gson into RelatedMovie and check that imdb_rating, is_paid, poster_url, isPersian and videos_id land in the right getters.